The login and registration calls in UserFunctions currently go through the general-purpose JSONParser. They should use the logging-enabled JSON parser from the Connections package so that these network requests and their responses can be traced when diagnosing login or registration problems.

Today UserFunctions keeps a private JSONParser field, builds it in the no-argument constructor, and presumably uses it for every request against loginURL and registerURL. That parser lives in the welcome package. The Connections package probably already has a parser class with logging, and I want authentication traffic to go through that one. The smallest change is to retype the field and its construction to JSONParser_log, importing it from ir.soldeno.mankan.Connections. The alternative would be to add logging to the local JSONParser, but that would touch every other caller, and keeping two parsers with diverging behaviour is worse.

The risk is signature compatibility. Whatever method UserFunctions calls on jsonParser, probably something like getJSONFromUrl with a URL and a parameter map, must exist on JSONParser_log with the same arguments and a JSONObject return. I still need to check that, and whether the old JSONParser becomes unused elsewhere. A test should confirm that login and register still return the same parsed JSONObject.